In the notepad, the title of the selected document tab is hard to read. The selected tab is drawn dark in both the light and dark themes, but every tab title takes the theme's foreground colour, so in the light theme the active title ends up dark on dark. The selected tab's title should stay readable in both themes.

Right now the theme-applying routine in NotepadActivity sets one plain colour, fg, on every tab chip's tabTitle. That is correct for unselected tabs, whose background follows the theme. The selected chip, though, is dark whichever theme is active, so a dark fg makes its title nearly invisible. I could recolour titles each time the selection changes, but that code is spread across tab switching, opening and closing documents. A ColorStateList handles it in one place: light grey 0xFFE6E6E6 for state_selected, and fg as the default. The view framework then picks the colour from the chip's selected state.

This probably depends on the title TextView inheriting the selected state from its chip, or being marked selected itself. I need to check that, along with how tabs created after this routine runs get their colour. A test should switch to the light theme and confirm the active title is light while inactive titles use fg.